The recipe-discovery toast helper takes a Compose `State<String?>` and force-unwraps it, so it throws a NullPointerException if the message is null when it runs. Callers should hand it a plain, known non-null message. The alchemy screen's call site also needs to use the helper's actual name.

Right now `showRecipeDiscoveryToast` receives `recipeDiscoveryMessage: State<String?>` and reads `.value!!`. Its safety rests on a comment-level precondition. That is fragile here. The caller in CraftAlchemyScreen launches the toast in a new coroutine and then immediately sets `viewModel.recipeDiscoveryMessage.value = null`. Any reading of the value that happens after that reset would crash. That call site also invokes `recipeDiscoveryToast`, which doesn't match the helper's name.

I'll change the parameter to a plain `String` and drop the `!!` and the `State` import. Callers then resolve nullability themselves: `recipeToast?.let { msg -> scope.launch { showRecipeDiscoveryToast(toastState, scope, msg) } }`. This captures the string before the message is cleared. I prefer this over keeping `State` and adding a null guard inside, because a guard would silently drop the toast. The new CraftRefineScreen should follow the same pattern. A test should check that clearing the source message right after launching still shows the captured text, with no exception.